Gift log data from the server can contain null entries inside the lists `result_gift`, `extra_gift`, `gift_logs` and `group`. The room gift views probably fail on these entries today. We want null entries skipped everywhere these lists are read, so a malformed gift message still shows its valid gifts instead of breaking the room display.

In RoomContinueGiftView, the egg-result loop posts one handler message per `result_gift` entry. The extra-gift flight reads `extra_gift` directly, and `setGiftIcon` stacks icons from `gift_logs`. Other code now reads `it[0]?.combo` on `gift_logs`, which suggests the element types are becoming nullable. If so, each of these loops could be handed a null element and dereference it. The fix that fits is to call `filterNotNull()` on each list before it is used. That keeps the existing loops and index math unchanged. Sprinkling `?.` inside every loop body would not drop the nulls: each null would still take a slot in the index-based timing and offsets.

One edge case follows from filtering first. Indices now count only the non-null entries. Egg results keep the FIRST_EGG_DELAY_TIME + index * 500 ms timing described in the comment, and stacked icons keep the 20 dp step, with no gaps. A list holding only nulls becomes empty after filtering. I still need to check whether the outer `isNullOrEmpty()` check on `result_gift` should be done after filtering. The same filtering is needed in the PK left and right views, RoomStickerGiftView, the chat entities, RoomAllMicGiftView and RoomGiftsManager. A test should feed lists that mix in nulls and check that the valid gifts still render with the expected delays.